FieldMappingHandler, and several helper classes beside it, still carry explicit casts that the declared return types already make unnecessary. Examples are casts to MapFieldsCommand, String and FieldRef. These casts clutter the code and raise redundant-cast warnings. They also make readers suspect a type mismatch that is not there. They should go, with no change in behaviour.

In handleMappedFields the result of MapFieldsCommand.CreateCommand is cast to MapFieldsCommand. The conversion-suffix lookup casts conversionFormulaSuffixes.get(targetFvt) to String. The loop over unmappedFields casts iterator.next() to FieldRef even though the iterator is already an Iterator<FieldRef>. Each cast is only removable if the expression already has the target type. For the iterator that is plain from the generic declaration. For CreateCommand and the suffix map I have to confirm the declared return types, and that conversionFormulaSuffixes is a generically typed map. If any were raw, dropping the cast would not compile.

The same cleanup applies across the sibling files. Examples are getID() comparisons, getNthSummaryField, clone() results and list gets. There I must check each source's declared type as well, and not rely on the comments that mention ClassCastException. I am leaving the raw Set usage, such as unmappedSourceFieldNames, as it is for now. Adding generics there is a separate change. No behaviour should change, so the existing tests should keep passing. The real check is a clean compile with the redundant-cast warnings gone.